Several of our hand-written Java GraphQL adapters, including the device-management-restriction one, do not build cleanly: their `fromJson` and `toJson` call reader, writer and nested-adapter methods that can throw the checked `IOException`, but the methods do not declare it. They should compile, and a read or write failure should reach the caller unchanged rather than being hidden.

Today `fromJson` loops on `reader.selectName(responseNames)` and reads the boolean through `Adapters.BooleanAdapter`, and `toJson` calls `writer.name` and the boolean adapter's `toJson`. These JSON calls probably declare `IOException` to Java callers, so neither method compiles as written. The same gap appears in the sibling adapters I'm fixing alongside this one, such as the step-reward, FX quote and opening-hours adapters. I'll add `throws IOException` to both method signatures and import `java.io.IOException`. Behaviour stays the same: reading still stops at the first field not in `responseNames`, and writing still emits `deviceManagementRestrictionEnabled` through the boolean adapter.

I could instead catch the exception and rethrow it unchecked. I prefer declaring it, because wrapping hides the real cause from Apollo's error handling. Declaring only compiles if the `Adapter` interface's methods allow `IOException`, and I still need to confirm that. Any Java code that calls these concrete adapters directly must now catch or declare the exception. A test should show that a missing or null flag gives null, that writing and reading back keeps the value, and that a failing reader surfaces as `IOException`.